The combatant fields that say whether a unit can hit air or ground targets are named canGuard and canAirDash. Nothing about them concerns guarding or air-dashing, so anyone reading the movement-flag code or the setup code is misled. They should carry names that say what they mean.

In UnitController, moveFlags starts at -1 and is built once. A unit that cannot do what canGuard stands for gets airUnitFlag, and one that cannot do what canAirDash stands for gets groundUnitFlag. Tracing where the fields are set makes their real meaning clear. StaticUnit copies itemDefinition.canTargetAir into canGuard and canTargetGround into canAirDash. The Combatant constructor fills them from unit.canFly and unit.canSwim. The names are simply wrong. I'm renaming them to canTargetAir and canTargetGround, matching the item definition they come from.

This has to be a pure rename, not a change in behaviour. Only the identifiers and the comment in UnitController change. The negations, flag bits and -1 sentinel stay as they are. The Combatant declaration, its constructor assignment and StaticUnit's assignment all change together. The constructor still reads canFly and canSwim, which I leave alone because I'm not sure of their intent. I still need to search for other readers of the old names, such as serialization or reflection, so they don't break quietly. A test should confirm that moveFlags comes out the same for all four true/false combinations.